The image grouping fields on ShareListManager have misleading names. filesByName is keyed by parent folder path rather than file name. pendingGroups holds images grouped by day. pendingFiles holds a folder's images grouped by timestamp. The flag selected really means the data is loaded. Anyone reading or extending the image loader, folder list or picture grid gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the cursor loader, each scan clears allFiles, pendingGroups and filesByName on the shared store. It then adds every image to pendingGroups, keyed by day-start time through addToGroup. It also appends the image to a per-folder list in filesByName, keyed by the parent path. The existing comment already warns that filesByName is keyed by path and not by name, which shows the name works against the reader. In ShareListManager, enqueueFiles does not enqueue anything. It rebuilds pendingFiles grouped by dateModified. And isLoaded returns a field called selected.

I'm renaming the fields to describe their contents. pendingGroups becomes groupsByDay, pendingFiles becomes folderGroups and filesByName becomes filesByFolder. selected becomes loaded, and enqueueFiles becomes groupFolderFiles. Adding documentation alone would leave every call site misleading. Because these are public fields, every reader has to move together. That covers the loader here, FolderListFragment (including MediaLibrary's flag, set to loaded in the same handoff), PictureFragment's prune and build paths, and TransferMainActivity's child lookup. Other references in the project still need a search. Behaviour must not change. Tests should pin down that a reload replaces earlier results, images from one day share a group, one folder's images keep cursor order, and loadImages does nothing until loaded is set.